Several local names in the waterspout actor are misleading or cryptic, and the wisp actor has the same problem. The debris pick-up helper takes two random rolls named as if one were sideways and one up-and-down, yet both are horizontal offsets: one for X, one for Z. The foot lookup uses doubled-letter coordinate names, and the particle engine is held in a three-letter abbreviation. Anyone reading or tuning these actors has to decode the names first. The names should say what each value is, with no change at all to how spouts or wisps behave.

Today `tearUp` takes `lateral` and `vertical` and uses them the same way: each is scaled by `(roll * 2F - 1F) * PICK_UP_REACH` and added to `x()` or `z()`. The nearby comment already says each offset falls in [-2, 2) blocks of the foot on its axis. So "vertical" is simply wrong. The vertical part of the search is the `y` loop down from `surface`, which uses neither roll. I will name the parameters after the axes they drive, `rollX` and `rollZ`. In `foot`, `xx` and `zz` are plain column coordinates and become `x` and `z`. In `show`, the `par` local becomes `particleEngine`. In the wisp actor I apply the same cleanup to its `par`. There, `shy` is really the fraction shown, between going out and showing, and `claim` is the light's `WispGlow` particle, so both get names that say that.

I am only renaming here. I considered reworking `tearUp` to take one random source and roll both offsets inside it, which the paired parameters hint at. That would change where rolls are drawn and touch the callers, which is more than a naming fix. Renaming `xx`/`zz` to `x`/`z` in `foot` is safe because those are parameters in a method with no other local `x` or `z`. The instance accessors `x()` and `z()` are method calls and don't clash. In `tearUp` the locals `x` and `z` already coexist with `x()` and `z()`, and that stays as it is.

Java parameter names don't reach callers, so the `foot` override and the `tearUp` call sites compile unchanged. I still need to check that the caller passes the roll meant for X first, so the new names match what is passed. No behaviour changes, so a test only needs to show that spout debris still lands within `PICK_UP_REACH` of the foot on both horizontal axes and that particle counts stay the same.